Version checks currently treat version names as floats. That makes "1.10" equal to "1.1", so it ranks below "1.9", and it fails outright on names like "2.5.1". The result is wrong update prompts and wrong banned-version matches. Versions should compare part by part, numerically, so that newer releases are recognised correctly.

Right now the update check in RootActivity and ReversiGameActivity, and the banned-list checks in RootActivity and LoginActivity, all run versionName through Float.parseFloat and compare the floats. A comment in RootActivity already admits that "1.10" parses to 1.1. A three-part name throws NumberFormatException. Patching each call site separately would repeat the logic four times, so I'm putting one helper in AppUtils and having every caller compare strings through it.

The helper splits each name on dots and walks the longer of the two arrays. A missing part counts as "0", so "2.5" equals "2.5.0". A part parses as an int only if it matches 1–9 digits, which avoids overflow. Otherwise the comparison falls back to String.compareTo, so suffixes like "3-beta" don't throw. Tests should pin down 2.10 > 2.9, 2.5.1 > 2.5, 2.5 == 2.5.0, equal strings returning 0, and a mixed non-numeric part.